Code that uses RichInputDefaultView does not compile against its accessors. The emotion-icon check is a property, while the quick celebrate view, quick praise view and GIF flag are plain getter functions, and callers expect the opposite forms. Each should be exposed the way callers use it, with no change in behaviour.

Today hasEmotionIcon is a read-only property. Its getter reports whether emotionIconMap has a non-null, non-empty entry for RichInputViewType.Emotion. From the JVM side it is named getHasEmotionIcon, and in Kotlin it has no call parentheses, so a caller writing hasEmotionIcon() fails. The other way round, getQuickCelebrateView, getQuickPraiseView and isEmotionHasGif are Kotlin functions. Kotlin callers cannot read them as quickCelebrateView, quickPraiseView or isEmotionHasGif properties, because property syntax works only for Java getters. The panel code around it is moving toward property accessors such as statisticsArgs and timingTimestamp, so this view has to match.

I'll turn hasEmotionIcon into a function with the same body, including the null-or-empty comment. The three getters become vals with custom getters that return btnQuickCelebrate, btnQuickPraise and emotionHasGif. Their JVM names stay getQuickCelebrateView, getQuickPraiseView and isEmotionHasGif, so Java callers should be unaffected. Only hasEmotionIcon's JVM name changes, so any getHasEmotionIcon users still need a look. A test should pin that hasEmotionIcon() returns false for a missing or empty Emotion entry and true otherwise, and that the new properties return the same views and flag.